Several test classes each repeat the same reflective trick of reading SwipeRefreshLayout's private mListener field and invoking its onRefresh to simulate a finished pull-down. The tab host test should use one shared way of doing this, so the fragile reflection lives in a single place.

Right now pullDown(View) in TabHostTest gets the declared field "mListener" from SwipeRefreshLayout, makes it accessible, casts the value to OnRefreshListener and calls onRefresh on the swipeRefreshLayout found in the view. ArticleTest, NotesTest and MessageCentreTest each carry their own copy of these same three lines. If the support library ever renames that private field, every copy breaks separately. Since all these classes extend AppTestBase, I'm adding a protected static pullDown(SwipeRefreshLayout) there that does the reflection and returns the layout. A static helper on the base class fits better than a separate utility class, because helpers like waitUntil and offline already live there. It returns the layout because NotesTest and MessageCentreTest hand it back to their callers.

Here, the private pullDown(View) stays as a thin wrapper. It finds R.id.swipeRefreshLayout, casts it and delegates. It is an overload, so there is no name clash with the inherited helper. The Field import becomes unused and goes. Behaviour does not change, and the existing pull-down tests should pass as they are.